Three static flags on GameScreen have names that do not say what they do. showSplash is really a one-time "first run" marker for the title screen. gameEnded really means a finished game is waiting for the high-score check. paintOn really switches on the unlocked cheat mode. Give each flag a name that matches its role everywhere it is used, tests included, so readers stop misreading the game flow. Behaviour must stay exactly the same.

In the title menu, showSplash decides whether to load the logo, footer and sky and set up the sprite lists. It is then cleared at once, so it is really a first-run guard. gameEnded is set by LevelGame.end() and read when the menu is built. There it triggers the qualifiesForRank check against the score and is then cleared, so what it actually tracks is a pending high-score entry. paintOn is copied from unlocked[2] when a new game starts. EffectSprite reads it to stretch effect lifetimes from 75 to 150 frames, and Player2 reads it to shorten shootDuration to 16 and fire projectiles. That is a cheat flag, not anything to do with painting. I'm going with firstRun, hiscorePending and cheatActive as the new names.

A pure rename is the right scope. I considered adding comments or splitting the flags, but that would leave misleading names at every call site. The work is mechanical but has to be complete. The declarations in GameScreen and every reader and writer have to change together. The reflection-based StartTest sets fields by string name, so it won't fail at compile time if missed and must be updated by hand. The existing tests should still pass once StartTest is updated, and any other string lookups of these field names still need a search.